The per-test backend rule that starts a private stub server and signs in a user lives inside MechanismScreensTest. Other screen tests borrow it from there, so they depend on an unrelated test class. It should live in shared test support so any screen test can use it.

Right now MechanismScreensTest defines a nested Backend that extends ExternalResource. In before() it remembers the old haoyunhl.server property, starts a BackendServer on port 0, points the property at that server and signs in as "token-zhang". In after() it stops the server and restores or clears the property. AccountManagerScreensTest, IndividualTravellerScreensTest and MyVoucherActivityTest each import MechanismScreensTest just to declare their @Rule. That ties every screen test to the mechanism test's package and lifecycle. MechanismScreensTest is a test, not a fixture library, so it is the wrong home for the rule.

I'll move Backend, unchanged, into TestSupport as a public static nested class. TestSupport already holds signIn, click and waitFor, and it imports BackendServer. I'd rather not add a separate file for it, since TestSupport is already the shared helper. MechanismScreensTest loses the class along with its BackendServer, ExternalResource, IOException and signIn imports, and then uses TestSupport.Backend. The three other tests switch their rule type too. AccountManagerScreensTest still imports the static open and dials helpers from MechanismScreensTest. No behaviour changes, so the existing tests passing unchanged is the check.